Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 19 and 31. Readers have to remember which release each number means. These checks should use the named version codes instead, so intent is clear and behaviour stays identical.

In CreateBlogActivity's permission-granted callback, the gallery pick intent gets FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT > 22. The number 22 is Lollipop MR1, so the same test written as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 says exactly the same thing and reads as "newer than 5.1". I keep the strict greater-than, because switching to >= or to M would be easy to get subtly wrong. The comment above the check already describes the boundary as "above 22", and that stays true.

The same literal checks appear in many other places. These include the sharing helpers, the image pickers in the form activities and the dialog, the Glide context choice against 23, the KITKAT check for EXTRA_MIME_TYPES, the date-picker special case that uses == 22, and the PendingIntent mutability branches at 31. Each one needs the same mechanical swap, keeping its own operator. The DailyReportsActivity check uses equality, so it must stay ==. Nothing changes at runtime, so no new test is needed. Existing behaviour at API 22 versus 23 just has to hold.